The LevelUp code fragment is written against short, unclear member names: lifecycle overrides called a, o, p and d, a field D for the hosting activity, h() for the child fragment manager, m() for the loader manager, and b(...) for string lookup. The project is moving to the regular support-library, Volley and Gson APIs, and this class no longer builds against them. It should use the standard fragment lifecycle and framework calls, while keeping exactly the same behaviour: code display, tips, keep-screen-on, brightness, saved state and the add-payment-method shortcut. That way it compiles and stays readable for whoever maintains it.

Today this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), o(), p() and d(Bundle). It reaches the activity through a field D, typed android.support.v4.app.k, and the child fragment manager through h(). Loaders are started with m().a(...), strings come from b(...), and the payment-method screen opens through fragment.a(intent). The comments describe these as the create, resume and pause steps, for example "p undoes both" next to the resume code. That tells me what each short name stands for. The surrounding files are switching to the readable APIs in the same way, such as volley RequestQueue and gson JsonParseException. Since every lifecycle override here carries @Override, this class probably stops compiling once the support library it builds against exposes only the standard names.

The mapping is mechanical:
- a(Bundle) becomes onCreate.
- The inflater overload becomes onCreateView.
- The view overload becomes onViewCreated.
- o and p become onResume and onPause.
- d becomes onSaveInstanceState.
- D becomes getActivity(), and k becomes FragmentActivity.
- h() becomes getChildFragmentManager(), and its a(tag) becomes findFragmentByTag.
- b becomes getString, and fragment.a(intent) becomes startActivity.

m().a(loaderId, null, callbacks) I read as getLoaderManager().initLoader. That fits the comment that repeated starts on each resume reuse the shared callbacks object, rather than restartLoader. For the transactions, h().a().a(fragment, tag).c() is beginTransaction().add(...), and the removal is beginTransaction().remove(...). The committing c() I take as commitAllowingStateLoss. The sibling billing fragment maps its b() to commit(), so the two letters mean different commit methods. Keeping the lenient commit matters here, because setKeepScreenOn(false) runs from onPause, where a strict commit could run into saved state.

I considered leaving thin wrapper methods with the old names that delegate to the new ones. That would keep two vocabularies alive, and the old names cannot override anything once the library changes. A straight rename is smaller and clearer. I keep every call site's order exactly as it is. The debug URI override still goes in before super.onCreate, and the embedded color is still read after super.onCreate, as the comments require.

On edge cases, getActivity() can return null when the fragment is detached, just like the old D field. I keep the FormatUtils.checkNotNull wrappers wherever they already exist and add none elsewhere. That way onCreate still fails fast, and the brightness and animation paths behave as before. The tag for the keep-screen-on fragment is still the class name of AbstractLevelUpCodeFragment$KeepScreenOnFragment. Lookup and add use that same tag, and remove takes the fragment the lookup found, so the fragment is added once and removed once. A few comments still say "super.a" and "p". They are worth a quick touch-up so they match the new names, but they do not affect behaviour.

Other files need the same treatment. The billing fragment, the permissions fragment and the location details fragment already follow this pattern. Any other subclass or caller that overrides or calls the short names also needs a look, because the final overrides here rule out further overriding.

Tests should pin down the following:
- Resuming adds the keep-screen-on child fragment under the class-name tag and sets window brightness to 0.75 when the current brightness is low.
- Pausing removes that fragment and resets brightness to -1.
- onSaveInstanceState writes appLockedKey and tipKey.
- After a restore, the lock state defaults to locked when the key is missing.
- The ADD_PAYMENT_METHOD action starts the select-payment-type activity.
- Touching the code resets the idle timeout only when the child fragment is present.